The shared settings class lives in an app.settings package, and its password flag, isPasswordSet, is badly named. When the flag is true, the dialog and screens go into decrypt/locked mode, so the name hides its meaning. The class should move to a config package and the flag should be named for the mode it controls, with behaviour unchanged.

EncryptDialog reads the flag once, when its view is created. If the flag is true, the clear button is made VISIBLE and the title and message are set from enter_decrypt_pwd and decrypt. OutputPagerFragment and SpeakerDelayFragment use the same flag to show or hide encryptLayout, and PasswordClickListener flips it. What the flag really answers is "are we in decrypt mode", so isDecryptMode says that directly. I'm renaming the field rather than adding a second alias, because two names for one static field would drift apart.

The logic stays exactly as it is. The work is updating every reader and writer together with the import move from app.settings.AppConfig to config.AppConfig: this dialog, its class comment, the fragments, the listener, and the tests. SettingsMenuTest should still show that setting a password enters decrypt mode, that a wrong password leaves the mode on with the decrypt title, and that the matching password turns it off, and OutputScreenTest that decrypt mode shows encryptLayout.